The OSW device implementation reports OTA, wallpaper and AGPS transfer failures to its UpgradeListener callbacks as bare integers: 4201, 4203, 4204, 4205, 4206 and 4207. Nothing at the call site says what each number means, so anyone reading or changing the failure paths has to look the codes up somewhere else. A typo could also quietly send the wrong reason to the UI. The failure reasons should be named at every call site, and the values that listeners receive must stay the same so that existing consumers keep working.

Today every failure path in OswDeviceImpl calls onFailed with a literal. The BLE disconnect handler posts 4203 to the firmware, wallpaper and AGPS listeners. It does the same when ControlBleTools reports no connection before sending. A missing or empty upgrade, wallpaper or AGPS file gives 4204, and a timeout inside the runnables or in the timeOut callback gives 4205. The device-side rejections give 4201, 4206 and 4207. From the code around them I can only partly tell what the numbers mean. 4203 is clearly a disconnect, 4204 is clearly a file problem and 4205 sits in the timeout and failure branches. 4201, 4206 and 4207 are device responses that I have to read from their branches.

I need names for these codes that every device implementation can share, not only this one. The shared place is com.transsion.devices.constants. I'll use DeviceUpgradeExceptionCode there with OTA_ERROR_OTHER, OTA_ERROR_BLE_DISCONNECT, OTA_ERROR_FILE_EXCEPTION, OTA_ERROR_TIME_OUT, OTA_ERROR_LOW_POWER and OTA_ERROR_BUSY. It goes next to ConnectStatusType, which is what connect status values like 7000 and 7003 map to. I still need to check that each constant holds exactly the literal it replaces, because listeners probably compare against the raw ints. If I made them private static finals inside OswDeviceImpl, Osw811hDeviceImpl would have to duplicate them. An enum would change the onFailed(int) signature and every listener with it, so I'm not doing that.

The mapping has to be exact. 4201 becomes OTA_ERROR_OTHER, 4203 becomes BLE_DISCONNECT and 4204 becomes FILE_EXCEPTION. 4205 becomes TIME_OUT, 4206 becomes LOW_POWER and 4207 becomes BUSY. Some timeouts run through handler runnables. The firmware timeOut callback calls the listener directly on the SDK callback thread, and the comment there says so. I'm leaving that threading alone and only changing the argument. Each site also keeps the pattern of nulling the listener after reporting, so it still reports only one terminal result, including in the disconnect handler, which exists to stop a second report.

Osw811hDeviceImpl has the same literals, and I'll update it in the same pass. That covers the 4203 posts to the wallpaper and AGPS listeners and the 4204 paths in the OTA entry and handleOta. The connect-status literals there should move to ConnectStatusType too: 7000 becomes CONNECT_SUC and 7003 becomes CONNECT_DFU_MODE. OswConnBindManagement compares a pair result against 7000, so it should use CONNECT_SUC as well. I'll grep the project for the remaining 42xx and 70xx literals in other device implementations. Those can be converted later, but I want to know whether any remain.

This is only a refactor. Behaviour shouldn't change, since a compile-time constant with the same value produces the same bytecode comparison. The only risk is a constant that holds the wrong value. Any remaining hardcoded literal in a consumer will keep working as long as the values match.

A small unit test should assert the numeric value of each DeviceUpgradeExceptionCode constant against the documented codes, and the same for CONNECT_SUC and CONNECT_DFU_MODE. Then a later edit to the constants file can't silently break the contract with the UI. A behavioural check would help too: drive the missing-file path and the not-connected path of the OTA and AGPS push and check that the listener gets the file-exception code and the disconnect code exactly once.